The navigation host setup no longer lines up with the code it calls, so the app's navigation graph cannot be built. The transitions passed to the NavHost use names that NavigationAnimations does not offer publicly, and each feature module's registration function is called in a form that does not fit how those functions are declared. The screen transitions and every module's routes (home, IM conversation, mutual aid, activity, auth, onboarding, AI coach, forum, game, core) should be wired up exactly as before. Each module should receive the same arguments it receives today, so the app compiles and navigates normally again.

Right now the factory builds the NavHost with four transition lambdas that call NavigationAnimations.enterTransition(), exitTransition(), popEnterTransition() and popExitTransition(). In NavigationAnimations those names are only private static Function0 fields. The public entry points are createEnterTransition(), createExitTransition(), createPopEnterTransition() and createPopExitTransition(), which return EnterTransition and ExitTransition. So the lambdas should call the create* methods. That also gives the NavHost the Compose transition types it expects. Going through the private fields would mean widening visibility and unwrapping a Function0 for no gain.

The module registrations are called as Module.addX(this, navController, ...), passing the NavGraphBuilder as a first argument. That form only fits plain functions that take the builder as a parameter. The modules probably declare these as NavGraphBuilder extension functions inside their objects. Other navigation code in the project is written as NavGraphBuilder extensions, which supports this, but each module's declaration still needs a look. A member extension cannot be called through the object name with an explicit receiver argument. It needs both the object and the builder in scope. So inside the NavHost builder block I wrap each call in with(Module) { addX(...) }. The NavHost block supplies the builder as the extension receiver, and with supplies the object. I could rewrite every module as a top-level extension instead, but that touches many more files than fixing the call sites.

The arguments stay as they are. Home still gets onNavigate. Auth and onboarding still get userPreferencesRepository, and auth also gets authViewModel. AI coach gets no navController. Core still gets the four shared view models in the same order. The parameter renames in the home module and the calendar routes are separate call-site mismatches, probably part of the same compile cleanup. For checks, the project should build, one representative route from each module should resolve after the graph is built, and forward and back navigation should still use the slide and fade transitions.